FormOptionController exposes its colors and options through raw, untyped rebuild delegates. As a result, getOptions returns a bare Resource and setOptions accepts any Resource, so callers must cast and the compiler cannot catch a wrong payload. The options should be typed as a resource of a list of FormItem, consistently on both read and write. The existing behaviour must stay as it is: assigning a value not equal to the current one requests a model build.

Today colorsDelegate and optionsDelegate are raw ModelRebuildDelegate instances, and ModelRebuildDelegate itself is untyped. Its getValue returns Object, so getOptions has to cast to a raw Resource, and setOptions takes a raw Resource. The cause is the delegate's lack of a type parameter. Now that ModelRebuildDelegate becomes generic over T and implements ReadWriteProperty<Object, T>, I can declare colorsDelegate as ModelRebuildDelegate<ProductColors> and optionsDelegate as ModelRebuildDelegate<Resource<List<FormItem>>>. The options delegate starts from an EmptyResource created with a diamond. With those types, getOptions returns Resource<List<FormItem>> directly, with no cast. I could just put a generic cast in the getter, but that would only move the unchecked conversion around instead of removing it.

The colors getter still casts to ProductColors. That cast becomes redundant but does no harm, so I leave it alone. setOptions keeps its null check and still routes through $$delegatedProperties[1]. The index order (0 for colors, 1 for options) doesn't change. Callers that pass raw Resources, or that cast the result of getOptions, probably still need a look, because they may now produce unchecked warnings or fail to compile. A test should pin down two things: setting an equal options value requests no build, and setting a different one requests exactly one build and is returned unchanged by getOptions.